Several trade screens import the trade formatting helper under the alias TradeInfoUtils instead of its real name, TradeFormatUtils. The order keyboard dialog is one of them. Anyone reading or searching the code sees two names for one object, which makes usages hard to find and suggests two separate utilities exist. Please refer to the helper by its real name everywhere, with no change in behaviour.

Today the order keyboard dialog imports com.zenbedex.util.TradeFormatUtils with "as TradeInfoUtils" and calls getOrderTypeLabel and isOddLot through that alias. It does this when building the order-type text, the price text for odd-lot orders, and the odd-lot tip in the tips list. The order detail activity and the position select dialog use the same alias for isYes, getOrderTypeLabel, isSpecialOrderType, getChannelLabel, normalizeCurrency and roundVolumeDown. Nothing is wrong at runtime. The problem is that a search for TradeFormatUtils misses these call sites, and a reader may go looking for a TradeInfoUtils class. I could rename the utility itself to TradeInfoUtils, but every other caller already uses TradeFormatUtils, so dropping the alias is the smaller and more consistent fix.

The work is mechanical. I replace the aliased import with the plain one and update each qualified call in this dialog and in the two other files so that all three use the same name. The arguments and branch order stay exactly as they are. That includes the sessionType "2" check that runs before getOrderTypeLabel and the "--" branch that comes before the odd-lot check. I should still search the project for any other file that uses the alias, and make sure no local name clashes with TradeFormatUtils once the alias is gone. No new tests are needed. A successful compile plus the existing UI behaviour for odd-lot and GTD order labels is enough to confirm nothing changed.